The WeChat callback activity tells the JavaScript side about login and share results by sending handler messages with bare numbers: 61 for the login result and 42 for the share result. The receiving handler has to switch on the same numbers, and nothing in the code says what they mean or links sender to receiver. The rest of the app's message and request codes are being moved to named values, and this activity should follow. What matters is that the JavaScript side still receives exactly the same messages for every login and share outcome, with no change in behaviour.

Today WXEntryActivity posts to objHandlerJavascript through clsMessage.SendMessage in six places. Three of them use 61 for login: the cancelled or denied authorization branch, loginFailure, and the success path in getWeiXinUserInfo after the user info is Base64-encoded into jhm. The other three use 42 for sharing: the three COMMAND_SENDMESSAGE_TO_WX branches for ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK all send 42 with jhm. The real outcome travels in jhm, for example through setComponentId with ERR_COMM in loginFailure. The message id only tells the handler which kind of event it is. The numbers themselves mean nothing to a reader. They also have to match a switch somewhere else by hand.

My plan is to refer to named fields on clsMessage: JAVASCRIPT_WECHAT_LOGIN_SUCCESS for the login message and JAVASCRIPT_REQUEST_WECHAT_SHARE_RESULT for the share message. This follows how the other activities are being reworked, such as EXIT_APP, SHOW_FLOAT_MESSAGE and the WECHAT_PAY_* values. Keeping the constants on clsMessage puts the sender and the handler's case labels in one place. A local constant in this activity would not give that. Adding separate message ids for login failure or cancel would change what JavaScript receives, so I am not doing that here.

The login constant's name says "success", but all three login paths use it, including cancel and failure. That matches today, because all three send 61 and the outcome is in the component id. I keep one id on purpose, even though the name fits awkwardly. The main thing to check is that the two constants equal 61 and 42 exactly. I also need to look at the JavaScript handler that switches on these values and move its case labels to the same names, so the two sides cannot drift apart.

A test should drive onResp with a login cancel, a login error through loginFailure, and a successful user-info fetch. Each one should deliver a message whose what equals the login constant, and jhm should carry the right component id. The three share error codes should each deliver the share constant. Checking that the constants still equal 61 and 42 guards against an accidental renumbering that would break the page silently.